The main screen's code uses names that say the wrong thing, which makes it easy to misread. The field called appContext actually holds the activity itself, not the application context. The method that looks like it starts a VM entry only sets up the crash handler. The method whose name says it checks the network is really gated only by the log-print preference. There are also vague locals and a null check on `this` that can never fail. Please make the names match what the code does, with no change in behaviour, so the next person reading the screen isn't misled.

Right now MainActivity keeps a Context field named appContext and assigns it `this` in onCreate. Everything that takes a context then gets the activity: HistoryDbManager, WlanSettings, HuInitializer, the toasts, and the intents that open MapDisplayActivity, CalendarActivity, AboutActivity, LastMileActivity and User_ManualActivity. The name suggests the application context, and that matters. Someone who trusts it might hand the field to a long-lived singleton expecting no leak. So I'll rename it to plain `context`, which claims nothing it doesn't deliver.

Two method names also say something false. startVmEntry only calls CrashHandler.getInstance().init(this, "VMEntryNavi"), so I'll name it initCrashHandler. startLocationIfNetworkOk checks only AppPreferences.isLogPrint before calling StringUtil.startLocation. The comment just above the call already says it runs regardless of permission and depends only on the isLogPrint preference. I'll rename it startLocationIfLogPrintOn. It's public, so any callers in other classes need a look and must be updated in the same pass, or the build breaks.

Inside isHotspotEnabled, the parameter mContext becomes `context`. The reflected Method local isEnable becomes getWifiApState, after the method it actually fetches, and I'll bring the Chinese comment that mentions it into line. The extra parentheses around WIFI_AP_STATE_ENABLED in the comparison go too. The new parameter name shadows the renamed field. That's harmless here because the only caller, onConnectIconClick, passes the field itself, and the body uses only the parameter. In the hotspot broadcast branch of the receiver, the int `i` read from EXTRA_WIFI_STATE becomes apState. The comparisons against 13 and 11 and the default of 0 stay exactly as they are.

onLocationChanged wraps its body in `if (this != null)`, which is always true inside an instance method. I'll drop the guard and keep the body: the log line, the three UserBehaviorManager uploads, then stopLocation on PoiSendManager. The order and the arguments stay the same.

I considered going further, for example switching the field to getApplicationContext() so the old name would become true. But that would change behaviour. Toasts, dialogs and the popup inflater would then run off an application context, and styling or window tokens could differ. This task is naming only, so renaming is the right fix. The same kind of cleanup is happening in the neighbouring classes: parameter renames in AppPreferences and BaseActivity, the orientation field in BaseDialogActivity, and redundant `LoginActivity.this.` qualifiers. These edits should read like those.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than anything new. Location should start only when isLogPrint is true, with or without location permission. The crash handler should be set up only when hasPermission returns true for request code 102. isHotspotEnabled should still return false when the reflection calls throw. The AP-state broadcast should still map 13 to HotPotConnectState 1 and 11 to 2. The back-press double-tap window should still use its 2000 ms threshold. The string keys in the AppPreferences setters are untouched, so stored preferences stay readable.